In ThemeBaseActivity, two catch blocks give their exception variables misleading or odd names. One is called `ignored` even though it is printed, and the other is `_ex`. Both should use a plain, consistent name so the handling reads honestly and follows the usual style.

The method that builds the Facebook view intent catches PackageManager.NameNotFoundException into a variable named `ignored`, then calls printStackTrace on it. The name says the exception is deliberately dropped, but the code prints it. That mismatch misleads readers and may trip lint rules that treat `ignored` as meaning unused. The network-connectivity check catches Exception as `_ex`, an unusual form that fits no convention here. I will rename both to `e`. I will not remove the printStackTrace calls or switch to a logger, because that would change behaviour, and this is only a naming cleanup.

The rename is local to each catch block. Control flow, the fallback Uri, and the false return stay exactly as they are. No callers are affected. A test class is being renamed alongside this, so I should check that it still compiles against ThemeBaseActivity. No new test is needed, since nothing observable changes.